The RxCallbackWrapper success handler still relies on APIs that have since moved, and the guest auto-sign-out message is logged at info level, which is too loud for routine noise. It should match the current GeneralSurveyUseCase surface and log at debug level, keeping the rule that visited screens clear only when the general survey is disabled.

The callback switches on delegateType. Type 0 casts the delegate to MainNavigationFsViewModel and logs "auto sign out the guest successfully" through logInfo. Every other type casts to GeneralSurveyUseCase, asks surveyRepository whether SurveyType.GENERAL is enabled, and if it is not, reaches into visitedScreensRepository to clear visited screens. The use case now exposes the survey check through settingsRepository and offers clearVisitedScreens directly, so I call that instead of reaching through a repository field. The sign-out line is routine, so I move it to logDebug, which matches the debug-level logging in the related callbacks.

The condition stays negated, so clearing still happens only while the general survey is disabled. The casts stay unguarded, and a wrong delegate type still throws. I still need to confirm that settingsRepository.isSurveyEnabled takes a SurveyType. Tests should verify that clearVisitedScreens runs when the survey is disabled and not when it is enabled, and that type 0 logs at debug level.